On the find-password screen, a server reply that arrives late is still acted on. If a request times out, or the user starts a second request (from either find-password flow) before the first one answers, the old worker's reply later runs the normal handling. It closes the current progress dialog, ends the new request early and shows a result that belongs to an earlier attempt. Only the reply to the request that is still in flight should be acted on. Anything later or older should be ignored quietly, so the screen always matches what the user last asked for.

Every message reaching defalutHandler goes through dispatchMessage. It handles the message, removes defalutTimeout, dismisses the dialog and clears isRequesting, so any message ends whatever request is current. That includes the Runnable posted with postDelayed: running the timeout also runs the full cleanup before the 1001 it sends comes through. The worker threads in both flows build a Message preset to 1004 and send it whenever the HTTP call returns. Nothing ties that message to the request that started it. The class comment claims a late reply is never sent, but the handler has no way to enforce that. Checking isRequesting alone is not enough, because starting a new request sets it back to true, so a stale reply looks current.

I'll give each request a number from a counter that only the main thread bumps. Each worker thread captures it as a final local and stamps it into msg.arg1. In dispatchMessage, a message with a nonzero arg1 is dropped unless it equals the current counter and isRequesting is still true. That covers both cases: a reply after the timeout, and a reply from a superseded request. Messages with arg1 of 0, such as the timeout's 1001, keep their current path. Posted Runnables (getCallback() non-null) should just run and return without the cleanup. Otherwise running defalutTimeout would clear isRequesting before its own 1001 arrives. The counter is pre-incremented, so stamped values start at 1 and never collide with the 0 of unstamped messages. The class comment needs rewording to say such replies are dropped.

A test should cover four things. A reply delivered after the timeout fires is ignored. A reply from the first of two back-to-back requests is ignored while the second's is handled. A prompt reply still closes the dialog and acts on its code. The timeout still ends a request.